Right now the ARCore hit-test provider only works with layers of type BaseLayer2. It decides whether to run a hit test, and where to send each frame's result, by checking for that one class. Any other camera node that wants AR hit-test results has to be made into a BaseLayer2, even if it is not a layer. We want any camera node to be able to ask for hit-test results and receive them, through an interface in the AR core package.

The provider walks getNodesServer().getLifecycleNodes() in two places. The first is the check that decides whether a hit test is needed at all. There it returns true as soon as a node is an instance of BaseLayer2 whose wantsHitTest() is true, after calling ANRTrace.a(43030). The second is the delivery loop, which casts each BaseLayer2 and calls onHitTestResult(testResult). Both places therefore depend on a concrete layer class, and the class comment says the same thing. That is the whole cause: there is no contract a node can implement unless it is that class.

The interface ArCoreHitTestListener already exists, empty, in the AR core package. I am giving it needHitTestResult() and onHitTestResult(ArCoreHitTestProvider.HitTestResult). Its javadoc says the result is null when the frame had no AR info. The provider then checks and casts against the interface in both loops, and I update the class comment to match. I could add a new base class instead, but that keeps the same single-inheritance problem. An interface lets existing nodes opt in without changing what they extend.

The rest of the migration happens outside this class. BaseLayer2 probably needs to implement the interface and rename wantsHitTest to needHitTestResult, or delegate to it. Without that, layers that depend on hit tests will silently stop receiving them. I still need to search for other callers of wantsHitTest. Tests should show three things. A node that implements the interface and returns false keeps the hit test from running. One that returns true turns it on. Every implementing node receives the result on each frame, including a null result.